The delivery-confirm click handler in the distribution screen is hard to read and maintain. Its dialog field is typed with an opaque class, and the stop is recorded through a launcher helper whose names say nothing. The handler should read like ordinary Android code: it should work against the standard AppCompat alert dialog and launch the delivery work in the view model's coroutine scope. Behaviour must stay the same. A stop is recorded only while a run is active, and the dialog always closes afterwards. This matters because the neighbouring dialog listeners and the fragment are being moved to the same standard types.

Today the listener holds the dialog as `f.n_2` and passes it through the constructor. On click it parses the portions field, falling back to 0 when the text is empty, not a whole number or outside int range. It then reads `activeRunId` from the view model's `uiState`. If that is non-null, it calls `r6.z_2.G0(r6.z_2.x0(v), null, new DeliverStopLambda(...), 3)` to record the stop. Either way it calls `dialog.dismiss()`. The names `G0`, `x0` and `n_2` are unclear. From their use, `x0` probably yields the view model's scope, `G0` probably launches a coroutine, and `n_2` is the alert dialog.

I want to say those things directly. I'll type the field and the constructor parameter as androidx `AlertDialog`. That matches `DeliveryDialogShowListener`, which constructs this listener and now wires buttons through `getButton(BUTTON_POSITIVE)`, so both sides have to agree on the type. For the launch I'll call `BuildersKt.launch$default(ViewModelKt.getViewModelScope(v), null, null, block, 3, null)`. The mask 3 leaves context and start at their defaults, as the old call did. `RunSubmitListener` and `LocationSaveListener` take the same route, so I'll follow them. The block becomes a `DeliverStopCoroutine` built with the same arguments minus the trailing null continuation. That class is not in this file, so its constructor signature still needs a look.

The active-run guard and the unconditional dismiss stay exactly as they are, so a click with no run still closes the dialog without recording anything. A test should check two things. With an active run, one delivery is launched with the parsed portions, including 0 for empty or out-of-range input, and the dialog is dismissed. With no active run, nothing is launched but the dialog is still dismissed.